Two turn-based multiplayer behaviours need fixing and a test that holds them in place. First, after a player signs out, an incoming invitation can still reach the game as an invitation-received event, even though there is no signed-in session to act on it. Second, when a player cancels the opponent picker during a turn-based start, the exclusive bitmask and variant from that cancelled attempt can affect the next match the player starts. A new match should carry only the variant and bitmask it was started with, and a signed-out player should get no invitation events.

Right now the multiplayer test covers logout only by checking the logout callback and then that a request for resumable matches fails. Nothing checks what happens when an invitation arrives after logout. In the start-game part, the cancelled start is called with auto-match off and zero for the variant and bitmask, and the test only checks that START_FAILURE reports "1". No later match is inspected, so a leftover variant or bitmask from a cancelled attempt would go unnoticed.

I think the cause is that the parameters of a pending start are saved when the picker opens and read back when the activity result comes in. If cancelling does not clear that saved state, the next result can be built from the cancelled request's values instead of its own. The fix for that belongs in the manager or backend, along with a signed-in check on the invitation path. I still need to look at exactly where each one goes. For invitations, the test comment states the intended design: the listeners stay registered across logout and simply tell the game nothing. That is better than unregistering them, because unregistering would mean re-registering reliably on the next login.

The test has to make the cancelled values stand out. So the cancelled start uses auto-match with a bitmask of 0x11 and variant 4. The next start uses 0x22 and variant 6 and gets an OK result with an empty player list and one auto-match player at minimum and maximum. I then take the match from the START_SUCCESS id and read its TurnBasedMatchConfig. Its variant must be 6, and its auto-match criteria must hold 0x22 under RoomConfig.EXTRA_EXCLUSIVE_BIT_MASK. Checking both values catches a partial leak where only one of them survives. The existing start that follows, with the unknown "stranger" player, still has to report "0", so the failure codes stay as they are.

For logout, after last(LOGOUT) I push an invitation from the rival through Games.Invitations.receiveInvitation. INVITATION_RECEIVED must then have fired zero times. The resumable-matches failure check stays after it. The achievement-side adjustments made alongside this, a mapping key with text before the googleplay prefix and an unlocked achievement reporting full progress, are handled in their own test.